Importing a YouTube Music playlist does not produce the playlist. Playlists that are created by imports also do not show up as saved in the Library, because they are never marked as bookmarked. The Library's import-by-link dialog should accept Spotify, YouTube and YouTube Music links. Whatever it imports should appear in the library like a playlist the user saved.

Today importYouTubeMusicPlaylist passes the bare playlist id straight to importYouTubePlaylist. That function is the one the dialog calls with a full link, so it probably expects a URL, and handing it a bare id is likely why the YouTube Music path fails. A YouTube Music playlist has the same id as the YouTube playlist, so I will build the standard YouTube playlist URL around the id and delegate to that import. I prefer this to teaching importYouTubePlaylist to accept both forms, because it keeps that function's contract as it is. I will note the equivalence in a comment.

Both places where this importer builds a new PlaylistEntity set createdAt and lastUpdateTime but leave bookmarkedAt out. The library list probably filters on that field, so I will set bookmarkedAt to now in both. The other creation paths need the same treatment: the Spotify importers, createPlaylist, and the file import service. The dialog has to route links by UrlChecker type. A test should drive the "+" dialog with each kind of link, check that each import lands in the library, and check that an unrecognised link shows the dialog's error.